The confirm handler in BirthdayDialog reads the selected year, month and day through six throwaway locals, with each index parked in its own numbered variable. The code is noisier than it needs to be. It should read simply while the values passed to the listener stay exactly the same.

Right now, when `l` is non-null, the click handler stores `year.getCurrentItem()` in `currentItem`, `month.getCurrentItem()` in `currentItem2` and `day.getCurrentItem()` in `currentItem3`. It uses each one once, right after storing it, to index `birthdayyearscope`, `birthdaymonthscope` and `birthdaydayscope`. The index locals do no work. Their numbered names also make it easy to pair the wrong index with the wrong array. I want to inline each `getCurrentItem()` call straight into the array lookup and keep only the three string locals. Those strings are worth keeping because they make the long `l.confirm(...)` argument list readable, and the comment about each value coming just before its TextView stays accurate.

Behavior does not change. The same indices are read in the same order, so out-of-range indices act exactly as they do now. The call to `l.confirm` and the `dismiss()` after it stay as they are, and nothing else needs to change. A test should still confirm that the listener gets the year, month and day strings matching each wheel's current position, each paired with its matching TextView.